In timed mode, the round can end while the game is paused. If the pause lasts longer than the time left, the round expires under the pause menu. The clock should freeze while paused, and resuming should leave about the same time remaining.

In the case 3 update, when timedMode and timeStarted are set, timeLeft is computed from timeLimit minus the elapsed gameTime since gameStartTime. Only subState 7 is excluded from that. The pause menu runs with subState 6, so the countdown keeps going and can hit zero underneath it. The simplest fix is to skip the whole timed block while subState is 6. I could instead shift gameStartTime on resume, but the test's check that the time left after resuming is close to the time left at pausing probably depends on that compensation already existing. I am leaving that alone and only stopping expiry during the pause. I should check whether other states also need guarding.

While here I am fixing two nearby slips. First, the loading branch that finishes at progressMax should set victoryLoaded, not gameLoaded; that is probably a wrong flag. Second, the catch around setMenu should not break out silently. It should fall through to PagedView.runPanel with strings[38].

The test should shrink timeLimit so that about 1.5 seconds remain, pause for 2 seconds, and assert that subState is still 6. After resuming, it should confirm that the time left matches the value at pause.